Our presenters and observers fetch their error and notice text through an oddly named string helper, AppUtils.getString2, instead of the usual lookup. We want every caller using one string-resource helper, so there is a single obvious way to get strings. What users see must not change.

In GiftMyPresenterImpl, both onError callbacks print the stack trace and then pass AppUtils.getString2(R.string.common_loading_fail_tips_1) to view.showMessage. In the first callback, loadMoreFailed also runs when limit is not "0". It is unclear why a second helper with that name exists. I switch both calls to AppUtils.getString with the same resource id and leave the stack trace and loadMoreFailed logic as they are. I first need to confirm that getString takes a resource id, returns a String, and resolves against the same context as getString2. If it does not, the message could come back wrong or fail.

I also switch the other callers: the address, shipping, search, details, welfare, gift, record and message presenters, ResultObserver, and ShareCallback. Once no callers remain, getString2 can probably be deleted, but I will search the project first. A test should check that each onError still shows the common_loading_fail_tips_1 text, and that loadMoreFailed fires only when limit is not "0".